The wellness leaderboard's daily steps page misbehaves after the system recreates it, for example after a rotation. Its shared static instance keeps pointing at the first page object, so the wellness screen reloads a page that is no longer on screen. That old object also keeps views and an activity that are gone. A server reply that arrives after the page is detached can crash the app. Reloads should reach the page that is actually showing, a closed screen should leave nothing behind, and a late reply should do nothing.

Today StepsLeaderboardFragment keeps a static instance that getInstance creates lazily, and nothing else ever assigns or clears it. When the system recreates the fragment, it builds a new object through the framework. The static field still holds the old one, which is detached, so the wellness screen's reload goes to a page with no live views. That stale object also pins its dead views and activity for the life of the process. Separately, the code that posts results calls getActivity().runOnUiThread without a check. A reply that lands after detach therefore throws a NullPointerException. The surrounding comment says onApiResponse may run off the UI thread, so this timing can happen.

I'll set instance = this in onCreateView so the recreated page becomes the shared one. In onDestroy I'll clear it only if instance == this, because a newer page may already have replaced it and I must not wipe that one. The next getInstance then builds a fresh fragment. I'll guard the post so a detached fragment drops the reply quietly. Making the static a weak reference would also stop the leak, but it would not redirect reloads to the recreated page. LeaderboardFragment has the same pattern and needs the same treatment, and the class comments should describe the new lifetime. A test should recreate the activity, check that a wellness reload reaches the new page, and check that a late reply after destruction does not crash.